When a ground boss's stance breaks during a leap, it stays hovering in mid-air for the whole stun instead of dropping. The same happens when an action gets cancelled mid-leap. A broken or cancelled non-floating boss should fall to the ground so the deathblow window works as intended.

Right now, breaking the stance clears `cur`, sets `broken`, arms `deathblowReady` and fills posture back up. It never turns off the no-gravity flag that the leap turns on, so a ground boss caught mid-leap just hangs there. The later branch that drops `cur` when there is no one to act on has the same gap. In both places I'll call `method_5875(false)` when `kind.floats()` is false. Floating bosses keep their flag, because their hover is normal and not left over from an action. I'd rather fix it at the points where the action is dropped than patch the leap's own ending, because the leap's ending never runs once `cur` is cleared.

The test puts the ember titan into phase 2 through NBT and forces "leap". After 20 ticks it checks that the leap is current and that `method_5740()` reports no gravity. Then it calls the private `breakStance` by reflection and checks that gravity is back.